The back-press check for a single-case run in the activity test uses the IMEI case. That check is meant to prove that a single run leaves as soon as the tester declines. It should use a case that has started nothing on its start page, so that no case-specific setup or teardown can blur the result.

The test first checks one scenario that ends finished with RESULT_CANCELED. It then builds `CaseRunner.single(imei())`, calls `onBackPressed`, presses `BUTTON_NEGATIVE` and asserts that the run is finished. The scenario is about the activity, not the IMEI case. But the IMEI case probably reads device identity or does other work of its own, which ties this assertion to that case's behaviour. I want a case whose start page is truly idle. `HoverTest` fits. Its own tests show that its one-minute fail timer and hover handling only matter after `start()`. Before that, it has nothing to tear down. I pass it `CaseRunner.context()`, as its own tests do, and add its import from the screentest package.

I am not adding a special stub case or changing how `CaseRunner.single` works. An existing, passive case is enough and keeps the test honest about real cases. I'll add a short comment saying why this case was chosen, because otherwise it looks arbitrary. The assertion stays the same: after back and the negative button, `run.isFinished()` must be true.